The device icon on backup plan cards is built from unclear helper calls. `mf0.a`, `hh.a` and `nr.a` return the icons, and `Alignment.i()` does the centering. None of this reads as what it draws. The icon should use the named Material icons and centering so the code is readable and keeps building as the project moves to standard Compose names.

`DeviceIconContent` puts a 21 dp icon inside a 40 dp `Box` and picks the icon from `plan.kind`. It uses one icon for "photos", one for "pc", and one for everything else. Today the box is aligned with `Alignment.i()`. The icons come from `mf0.a`, `hh.a` and `nr.a` applied to `Icons.Filled`, and the imports are from `y0`. None of these names say what they do. The neighbouring backup UI files are moving the same way: the search icon lambda now uses `Icons.Filled.Close` and `Icons.Filled.Search`, and the new-backup button uses the Add icon. So the `y0` helpers probably won't stay.

Going by the three kinds, I'm mapping them to `Icons.Filled.PhotoLibrary`, `Icons.Filled.Computer` and `Icons.Filled.Folder`, and the alignment to `Alignment.Center`. I still need to confirm these match what the old helpers drew. The size, tint and null content description stay the same. The Computer, Folder and PhotoLibrary icons live in the material-icons-extended artifact, so I need to check that the build depends on it. A test should check that each `plan.kind`, including an unknown one, gets the expected icon, centered.